The after-sale list screen's binding class exposes no views, so the activity cannot reach its background icon, list, or pull-to-refresh container through data binding. It needs typed, non-null access to these so the screen can show a refreshable list of after-sale records and a background image.

Today ActivityAfterSaleListBinding only has a constructor that passes the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so the screen code has nothing typed to work with. The layout probably now carries ids for an ImageView, a RecyclerView and an XRefreshLayout. The binding should expose them as public final @NonNull fields named bgicon, recycleview and xRefreshLayout. These names have to match the ids exactly, or the generated implementation and the callers will not line up.

Several other screens, such as the talk fragments, the sign list and settlement, are getting the same treatment with RecyclerView and XRefreshLayout fields. I will keep this class consistent with those. I will widen the protected constructor to take the three views after _localFieldCount and assign them, rather than looking them up at runtime with findViewById.

The concrete impl class and every inflate or bind call that builds this binding must pass the views in the same order. That still needs a check. A good test inflates the layout and asserts that all three fields are non-null and of the expected types.